The span-picking logic in ColumnGridLayoutManager is hard to follow. Locals like viewSize, displaySize, m and pm tell a reader nothing, and the non-adaptive path contains a stray recyclerView.getWidth() call whose result is thrown away, which looks like a leftover bug. The one-shot layout listener also aliases the RecyclerView to a throwaway local and compares the SDK level against a bare 16. Please tidy this class so the adaptive-grid search and the listener removal read clearly. Behaviour must stay exactly the same: same spans chosen, same fallback to columnCount, listener still removed once.

In the adaptive branch, the method copies rvWidth into viewSize and computes displaySize as the screen width divided by columnCount, which is really the target width of one column. It then walks up to 9 candidate spans starting at columnCount. It tracks the best delta, and it also tracks pm, the previous step's delta. It breaks when a delta fails to improve and is larger than the previous one. The names hide all of this. I'll drop viewSize and use rvWidth directly. I'll rename displaySize to targetColumnWidth, m to candidate, and pm to previousDelta. The comparisons, the loop bound of 9, and the initial Integer.MAX_VALUE values stay untouched, so the chosen span is identical. One thing to keep intact: previousDelta is updated after the improving branch too, so the break only fires on a non-improving step that is worse than its predecessor. That is what the existing comment above the loop describes.

The else block that calls recyclerView.getWidth() has no side effect the method uses, and the method already falls through to return columnCount. I can delete the block outright rather than try to give it a meaning. I haven't confirmed that getWidth() does nothing else. It is a plain View getter, so removing the call should be inert.

In onGlobalLayout, target is just recycler under another name, so I'll use recycler directly. With the last use of the View type gone, I can drop the android.view.View import. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN is the same value but states the intent. The deprecated removeGlobalOnLayoutListener stays on the old-API path, and removal still happens before the layout manager is touched.

A test should pin the span choice for a few rvWidth and screen-width combinations. It should cover one where the best span is columnCount itself, one where it sits several steps up, and one that hits the break early. It should also confirm that the non-adaptive path returns columnCount.